This flavor can only switch SSO and demo users on or off for login. SMS login, digit (code) login and password login cannot be turned on or off per flavor. Each build flavor needs to decide which of these login methods it offers, and this flavor should enable all three.

FlavorConfig extends BaseFeatureConfig and exposes each feature through a private constant and an overriding getter, such as SSO with isSsoEnabled and FIREBASE. I am following that same pattern for the three login methods. I add SMS, DIGIT_LOGIN and PASS_LOGIN constants, all set to true, and override isSmsEnabled, isDigitLoginEnabled and isPassLoginEnabled to return them. I could hard-code true inside the getters. Keeping the constants next to DEMO_USERS and SSO instead keeps every flavor toggle in one block, where maintainers already go to flip them.

These are overrides, so BaseFeatureConfig has to declare the three properties, probably with a default. Every other flavor's config then either inherits that default or overrides it. I still need to check what the default should be. The login screens also need to read these flags to show or hide each method. A test should check that this flavor reports all three as enabled, and that a flavor which leaves one off hides that login option.